The theme host's lambdas carry needless ceremony. The refresh callback declares a temporary `AppTheme` local just to pass it on, and the content lambda casts an `Integer` through `Number` to read its bits. Tidy both so the code is easier to read, with no change in behaviour.

In the `invoke()` callback, when `view.isInEditMode()` is false, the code resolves the theme with `ThemeResolverKt.resolveTheme(context, materialYouTheme)`. It stores the result in `resolvedTheme` and then calls `themeState.setValue(resolvedTheme)`. The local is declared outside the branch and used nowhere else, so I can fold the call straight into `setValue`. The edit-mode guard and its comment stay as they are, and only non-edit-mode views pick up a freshly resolved theme.

In the composable `invoke(Composer, Integer)`, the skip check does `((Number) changed).intValue() & 11`. Since `changed` is already an `Integer`, auto-unboxing gives the same int, so `(changed & 11) == 2` behaves identically. The one difference is that a null `changed` now throws on unboxing, but the explicit `intValue()` already threw there. The `skipToGroupEnd` and `Surfaces.surface` branches are untouched. I expect no other file to need changes. An existing test that covers theme refresh outside edit mode and the skip path should pass unchanged.